Extracting marked spans from a string gives wrong results when a closing marker appears before the first opening marker, as in "a] [b]". The span comes back with its end before its start, and the wrong closing marker is stripped from the text. Each span should run from an opening marker to the next closing marker after it, with positions that match the returned text.

Right now getIndexesEnclosedSentences loops while str contains both markers. It records the first index of startString and strips that marker with replaceFirst. It then records the first index of endString anywhere in the new string and strips that one with replaceFirst. A stray endString before the opening marker therefore gets paired with it. For "a] [b]" the pair is 3 then 1, the "]" after "a" is removed, and the real closing bracket stays in the text. applySpans reads these as start/end pairs, so it gets a reversed range.

I will search for endString starting just after the opening marker, at start plus startString.length, in the unmodified string. If none is found I break, leaving the remaining markers as plain text instead of pairing them wrongly. Once the opening marker is removed, the end position shifts left by startString.length, so I record that adjusted value. I cut endString out at exactly that spot with substring, because replaceFirst could remove an earlier stray closing marker. A test should check that "a] [b]" with "[" and "]" yields the text "a] b" and indexes 3 and 4. It should also cover an opening marker with no closing marker after it, and identical start and end markers.